Some Java sources in the SDK callback code hold Chinese text directly inside string literals: the emergency-module on/off log lines and the login-check and order-fetch failure messages, plus the pay-result log lines elsewhere. When the project is compiled with a platform default encoding other than UTF-8, these strings come out garbled in logs and in the messages passed to `onResult`. The sources should be plain ASCII, while every message reads exactly as it does today.

Right now `initEmergency` calls `Logger.warn` or `Logger.log` with raw Chinese literals, depending on `MergeManager.emergencyEnabled`. The callback switch puts raw Chinese text before `" , " + message` for results 404103 (case 23) and 404104 (case 24). `PayResultNotifier.run` also logs raw Chinese through `Logger.burialPoint` and `Logger.log`. javac decodes source bytes using the configured encoding. Any build that does not pass UTF-8 and whose default encoding is not UTF-8, whether an IDE, a CI machine or a Windows default, turns these into mojibake. The failure is silent and also reaches the text the host app gets back from `onResult`.

One option is to force `-encoding UTF-8` in the build. That relies on every toolchain honouring it. Writing the same characters as `\u` escapes makes each file independent of the compiler's encoding. The runtime string values stay identical, and the result codes, control flow and the ASCII parts like "Sdk" and " onPayResult" stay as they are. Every escape has to encode exactly the original character, or the text silently changes. Other files in the project probably need a look for raw non-ASCII literals too. A test should check that the emitted strings equal the expected Chinese text after a compile under a non-UTF-8 encoding, and that these sources contain no non-ASCII bytes.